Home-screen widgets go stale. Clocks don't move on each minute, date widgets keep yesterday's date after midnight or after the user changes the clock or time zone, battery widgets don't follow the battery, and weather widgets don't redraw when new weather arrives. Tapping a clock, calendar, search or battery widget should open the matching system screen, with a tap told apart from a drag or long press. Widgets also need one place to read the battery level and charging state, format today's date, and show temperatures in Fahrenheit. Without this the widgets look broken.

Right now the launcher utility class only has a way to announce a change to a part of the launcher through the content resolver, `notifyChange(part)`. Nothing routes system events such as minute ticks, date changes or battery broadcasts to widgets. Nothing reads the battery either, or opens the calendar or alarm screens. Each widget would have to do this itself. The widgets already implement small callback interfaces: `TypefaceRefreshListener` for the time, `TypefaceUpdateListener` for the date, `TypefaceListener` for the battery and `TypefaceReloadListener` for the weather. While attached, a live widget sits in the `ListCache` list for each event it hears. So what's missing is one dispatcher that maps an action to the right list and calls the right callback.

I'll build the filter of actions in one helper, and the dispatch in another that takes the action string. The receiver that registers the filter only forwards what it gets. The minute tick goes to the clocks (`cache.apps`), a date change to the dates (`cache.widgets`), and a battery change to `cache.contacts`. A set clock or time zone has to hit both clocks and dates, because either can be wrong afterwards. That's why I compute a `clockSet` flag and OR it into both branches instead of writing separate branches per action. The list names don't match their contents, and it's unclear why. I'll keep the casts to the listener types, but I still need to check that every widget adds itself to the right list, or the cast will fail. I copy each list into a new `ArrayList` before iterating, because a callback may detach or re-register a widget while the loop is running. Weather doesn't come from a broadcast, so it gets its own call that reloads the `cache.settings` list. The weather fetch has to call it once the data is stored.

For the battery, I read the sticky `ACTION_BATTERY_CHANGED` intent by registering a null receiver. That gives level, scale and status in one place without keeping a receiver. If no sticky intent has arrived yet, the level is 0. The scale defaults to 100 so a missing extra can't divide by zero. I count `BATTERY_STATUS_FULL` as charging too, since a full phone on the charger should still show as plugged in.

Launching apps goes through one private helper. It adds `FLAG_ACTIVITY_NEW_TASK`, because callers may pass a non-activity context. It also catches `ActivityNotFoundException`, since some devices have no calendar or alarm app, and a tap there should do nothing rather than crash. The tap check uses the scaled touch slop with an inclusive bound on both axes. It returns false if the caller saw a move or a long hold, so drags and long presses never open anything.

The Fahrenheit conversion uses integer math, `celsius * 9 / 5 + 32`, which truncates toward zero. That's acceptable for display. The date formatting uses the default locale, so month and day names follow the user's language.

Tests should pin down the routing. A tick reaches only refresh listeners and a date change only update listeners. A time or time-zone change reaches both, a battery change only the battery listeners, and an unknown action reaches none. They should also cover the conversion (0 gives 32, 100 gives 212), the battery percent from level and scale, charging for both the charging and full states, and the tap check exactly at the slop and one pixel beyond it. I also need to confirm that previews marked not live never join these lists.